Several list screens (fielding leaderboard, my matches, my/interested/upcoming tournaments) each carry their own copy of the logic that drops replies from requests made before the last page-1 reload. The copies have drifted: some let stale message callbacks through while others block them. I want one shared, reusable way to ignore superseded responses, so every screen behaves the same and the next screen needing this can reuse it without copying.

Right now FieldingFragment keeps an integer requestGeneration, bumps it whenever currentPage is 1, captures the value, and passes ServerRequest an anonymous ApiCallback that forwards onSuccess, onError and onMessage to the fragment only while that captured generation still matches. Later pages don't bump the counter, so they reach the fragment until the next page-1 load. MyMatchesFragment2 has the same wrapper, but MyTournamentFragment, MyTournamentFragment2 and MyTournamentFragment3 forward onMessage unconditionally, so a stale request can still surface a message there. This is duplication that has already diverged.

I'll pull the counter and the wrapping into a small class in serverApi with a supersede() call and a guard(callback) that returns an ApiCallback tied to the current generation. I prefer this to a helper on BaseFragment: it keeps each screen's counter as a field it owns, needs no base-class changes, and fits any ApiCallback. I have to choose one policy for onMessage; gating it like FieldingFragment already does seems right, though I should check whether any screen depends on stale messages. Each fragment swaps its field and wrapper; unused VolleyError imports probably need a look. Tests should confirm that a guard created before supersede() drops all three callbacks, one created after delivers them, and later pages without supersede() still arrive.